The choice box (the legend-style block listing a sample and caption per entry) is drawn in the wrong place. Its position comes from its own width and height, and it is centred within its left and top coordinates, so a box set to a given rectangle shows up offset or clipped. This holds for the plain-text markup case and for both the horizontal and vertical entry layouts. The box should sit inside the rectangle its bounds describe, with entries, backgrounds, borders and samples centred in it, so it lines up with the rest of the chart.

ChoiceBox extends Bounds, which carries left, top, width and height, but the drawing code uses them the wrong way round. In both entry layouts the centring offsets are topPos = (top - columnWidth)/2 and leftPos = (left - fontHeight)/2, or (left - labels.size()*fontHeight)/2 in the vertical layout. So the free space is measured against the box's origin and not its size. Every drawn coordinate then adds width or height as the origin: the background and border rectangle, the label baselines, the Sprite2 images, and the LineStyle and Border samples. The markup-text path passes width, height, top, left to MarkupLabel.draw. That call probably expects origin first and then size, which matches how the other calls are being corrected.

The result is a block that only lands in the right place when left, top, width and height are all equal. Anywhere else it is shifted by its own size and centred against the wrong numbers. The names are a trap. topPos holds the horizontal offset and is added to x, while leftPos holds the vertical offset and is added to y. I keep those names, because renaming them alongside the real fix would blur what changed. I read each expression by the axis it feeds, not by its name.

The fix is to use the fields for what they mean. The centring offsets become (width - columnWidth)/2 horizontally and (height - blockHeight)/2 vertically, where blockHeight is fontHeight in one layout and labels.size()*fontHeight in the other. Every absolute coordinate starts from left on x and top on y. The MarkupLabel call becomes graph, left, top, width, height. I correct this in place rather than adding a translation around the drawing. A translation would hide the swapped centring maths and still leave the wrong origin. I also update the worked example in the comment so it speaks of a height of 100, which is what the vertical formula now uses.

Several behaviours stay the same. Negative offsets are still clamped to zero, so a block larger than its box starts at the box's top-left corner, not before it. The background and border still reach padding pixels beyond the block on each side. The step added to pad for each label in the horizontal layout is untouched and must still equal the step in the sample loop, so captions stay beside their samples. Label y values remain baselines, top+leftPos+fontHeight and top+leftPos+i*fontHeight, so text sits below the sample's top edge as before. Border samples in the vertical layout keep their fontHeight/2 drop.

This looks like part of a wider correction of origin and size. The chart series code is moving its polygon points from this.width/this.height to this.left/this.top in the same way. Other Bounds subclasses probably repeat the pattern and still need a look. Whatever computes the ChoiceBox bounds should also be checked. If a caller filled the fields swapped to make the old code come out right, it has to be straightened at the same time or the box will move again.

A test should draw a ChoiceBox with distinct, non-zero left, top, width and height through a recording DrawTarget, once per layout. It should check that the background rectangle and every sample and label coordinate fall inside the bounds and are centred by (width - columnWidth)/2 and (height - blockHeight)/2. It should also cover a block larger than the box, to confirm clamping to the top-left corner, and the markup-text case, to confirm MarkupLabel receives the origin and then the size.